When the XML parser factory cannot be configured, parsing today only logs the error and hands back a null reader, so parse fails with an unexplained NullPointerException. Configuration failures should instead surface to callers as a SAX parsing error they already handle.

Right now newNonvalidatingParser catches ParserConfigurationException, logs it through debug.error and falls through to return xmlReader, which is still null. parse then calls setContentHandler on that null reader before its try block. The caller gets a NullPointerException that carries no hint of the configuration problem, and the finally block never runs. That means the handler's message is not logged either. The method already declares SAXException, so I'll wrap the configuration exception in a SAXException and rethrow it after logging. The cause is kept, and the failure fits the contract callers already handle. Returning null and null-checking in parse would just spread the problem around.

I also want to move the reader creation and setContentHandler inside the try in parse. That way the finally block still logs the handler's message when the reader can't be built. A test should force a configuration failure and check three things: a SAXException comes out with the original cause attached, there is no NullPointerException, and the "parse" debug event still fires.